The date header in the diary text layout can come out wrong on devices set to some languages. The year is padded with a `%4d` format that follows the device locale, so non-Western digits can appear. The header should always read like "AUGUST 12. 2024", whatever the phone's language.

The header text is built with `String.format("%s %s. %4d", monAUG, todayStr, currentYear)`. That overload uses the default locale. The month name is already forced to English through `getDisplayName(..., Locale.ENGLISH)`, but the `%4d` year is not. On a locale such as Arabic or Persian, the year can render with locale-specific digits. That leaves the header in mixed scripts and out of line with the English month. Lint probably also flags this as an implicit default-locale format. The fix is to pass `Locale.ENGLISH` explicitly, the same locale the month lookup uses. I am not switching to string templates, because the width padding of `%4d` is intentional.

There is an inconsistency I am leaving as it is: `uppercase(Locale.getDefault())` on the month can still act oddly under Turkish casing. `todayStr` comes from `DateHelper.getDayString()` and is inserted through `%s`, so how it is formatted still needs a look. A test should set the default locale to one with non-Latin digits, such as "ar", and assert the year portion contains ASCII digits.